The ranking list keeps its own row model, separate from the shared player-card model used elsewhere, so the same card fields are declared in two places. The ranking rows should use the shared player-card type, so the list and its other views agree on one model.

Right now RankListAdapter holds a List<RankList2Info> and takes one in its constructor. fillDataToView pulls the item at a position and binds it, loading an image through Glide. RankingListActivity builds each row as a RankList2Info from the JSON list, calling setLevel, setLevel_num and setJpush_name. It keeps them in rankDataList, and on a click reads getId from rankDataList.get(i) to open the detail. The header line, RankListInfo, now extends CorpsInfo. So the rows should use CorpsInfo too, and the separate row type goes away. I could keep RankList2Info as a thin subclass, but that keeps a second name for the same card. Typing the list, constructor and item directly as CorpsInfo is simpler.

Only the type changes here. Adapter indexing and binding stay the same. Still to check: CorpsInfo needs every setter and getter the activity and fillDataToView call, including getId. Any other users of RankList2Info need a look as well. The activity field keeps the name rankList2Info, which is now misleading but harmless. A test should pin down that each row shows its level, level_num and jpush_name, and that tapping position i opens the detail for that row's id.